The field holders on SettingsData use generic names (text, type, format) that do not match what the report wizard actually collects: a subject, a chosen option, a unit and a contact. Callers have to remember which generic slot means what. The names should describe the wizard's data so code filling and reading them stays readable and correct.

FirstFields holds four plain strings (text, type, unit and format) plus a reference to the owning SettingsData. Each has a trivial getter and setter, and all start null. The wizard stores its subject, option, unit and contact in these slots, so the generic names hide what each one means. A caller could easily swap type and format, and the compiler would not notice. I am renaming the fields and their accessors to subject, option, unit and contact, and updating the class comment to match. Unit keeps its name. The owner field and the null defaults do not change. SecondFields gets the same treatment in the same pass, with contact-form names.

This is a rename, not new behaviour, so every caller of getText, setType, getFormat and the other old accessors has to move to the new names. That probably includes SettingsData and the ReportView wizard, which still need a check. A test that drives the wizard should confirm that each entered value comes back out of the matching accessor. It should also confirm that fields the user never sets are still null.